The reminder-time coroutine in the onboarding package is hard to read and maintain. It refers to the coroutine, preference and Kotlin runtime types through short, unclear package-qualified names like l5.SuspendLambda, j5.Continuation, y1.MutablePreferences and f5.Unit. It writes preferences through a method called d and clamps values through H2.g_2.coerceIn. Anyone working on it has to guess what each symbol is. I'd like it to use the real Kotlin coroutine, Kotlin standard library and DataStore preference types and method names. Behaviour must not change: the reminder switch is stored, and the hour and minute are clamped to 0–23 and 0–59.

Right now SetTimeCoroutine is a two-argument suspend lambda over a mutable preferences object. It is built with the enabled flag, hour and minute. When run, it checks the resume result for failure and then writes three entries: reminderEnabledKey, reminderHourKey clamped to 0..23, and reminderMinuteKey clamped to 0..59. Then it returns Unit. The comments already give the intended semantics, for example hour 25 becomes 23 and minute -5 becomes 0. The code works, but every type it touches has an opaque name: l5.SuspendLambda, s5.Function2, j5.Continuation, k5.CoroutineSingletons, y1.MutablePreferences, f5.Unit. The failure check is u2.j.throwOnFailure and the writer is preference.d.

The cause is the naming, not the logic. Nothing about clamping or ordering needs to move. What the class needs is to say what it actually is: a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 with Object type parameters. It should take kotlin.coroutines.Continuation and operate on androidx.datastore.preferences.core.MutablePreferences. It should call kotlin.ResultKt.throwOnFailure, MutablePreferences.set and kotlin.ranges.RangesKt.coerceIn, and return kotlin.Unit.INSTANCE.

I'm keeping fully qualified names inline instead of adding imports. That matches the style the file already uses, and it keeps each line's meaning obvious without changing the package layout. I'm also leaving the odd parameter name predicate for the minute, and the unused COROUTINE_SUSPENDED local, alone. Renaming them would touch behaviour-neutral code beyond the scope of making the types readable. The constructor argument order and the create/invoke plumbing stay as they are: create rebuilds the lambda with the same hour and minute, and invoke runs invokeSuspend once and returns Unit.

The key edge case is the clamping. coerceIn(this.hour, 0, 23) and coerceIn(this.minute, 0, 59) must keep the same inclusive bounds after the swap. The values are still boxed with Integer.valueOf before set, so the preference keys keep their Integer type. throwOnFailure still has to run before any write, so a failed resume writes nothing.

This can't be done in isolation. SetEnabledCoroutine, which writes storeSuggestionsEnabledKey, needs the same treatment. GoogleSignInCoroutine needs its coroutine, continuation, CoroutineScope and MutableState names resolved, and its failure path moved to kotlin.ResultKt.createFailure. SelectionAction and OptionItemAction need their Function0/Function1/Function2 and Composer types updated. SelectionAction's call target becomes NutritionScreens.RoundedActionButton, so that declaration needs a look too. Any remaining references to the old short names elsewhere probably need the same pass so the project compiles consistently.

A test should drive SetTimeCoroutine against a MutablePreferences instance and check the stored results. In-range values such as 7 and 30 should be kept. Hour 25 should become 23 and minute -5 should become 0. The boundaries 0, 23 and 59 should stay put. The enabled flag should be written as given. Resuming with a failure result should throw and leave all three keys unset. A matching test for SetEnabledCoroutine should confirm the suggestions flag is written.